The paint used in TimeView to draw the gradient countdown arc is named oldPaint, which suggests it is stale or a leftover when it is actually the active stroke paint for the progress ring. The name misleads anyone reading or changing the drawing code. It should be renamed to say what it draws, with no change to how the view looks or behaves.

TimeView keeps two Paint fields. The plain paint is set up with anti-aliasing and a translucent black colour. The field called oldPaint gets the gradient shader, anti-aliasing, a stroke width of borderWidth and STROKE style, and is passed to canvas.drawArc. That arc starts at 270, which is twelve o'clock, and sweeps clockwise by angle. Nothing about it is "old". It is the arc paint, so I'll call it arcPaint. That names its job without tying it to the gradient, which could change later.

This is a pure rename. The field declaration, the constructor allocation and every setter and drawArc reference in onDraw must move together, and no rendering logic changes. A related cleanup in EmojiEditText renames a helper that actually detects non-emoji characters to isNonEmojiCharacter. That rename also has no behaviour change.

Since the field is private, nothing outside the class should break. I still need to check the rest of the file for any other oldPaint uses before building. A test has nothing new to pin down beyond the arc still rendering the same, so compiling cleanly is the main check.